The underway-task screen builds its three request addresses (the per-order task list, the per-car task list and the order contacts) from a host written inline. The other screens do the same. Pointing the app at a different server means editing every screen by hand, and the hosts already differ from file to file. All requests should follow the single configured server host.

Today UnderwayFragment builds each address from a full absolute string with a fixed scheme and host. This happens in the order-grouped datagrid call, the phones call, and the car-grouped datagrid call. The paths all start with "struck2/taskManageController/…". Sibling screens hardcode other hosts entirely, so the app has no single source for where it talks to. StruckConfig already provides user data such as getUserUid, so it is the natural place to hold the host. I prefix each path with StruckConfig.getUrlHost() and keep the path itself unchanged.

The important edge case is the join: the paths have no leading slash, so getUrlHost() probably must return a value that ends in "/". That needs a check. I am not adding a fallback host here, so an unset host would yield a broken URL; how the config initialises it still needs a look. The same swap has to go into the other fragments and activities that hardcode hosts, including the TLog lines that echo the URL. A test should pin that a configured host plus each path yields exactly the expected request address for all three calls.